Before any hosts have been saved, the API and member server addresses come back empty, so requests are built against a bare "/" base URL and fail. Until saved hosts exist, those servers should fall back to the config server's address, which is the host variant's address on this machine.

Today baseUrlOf picks the ServerConfig field that matches the ServerType, such as apiServer. It turns a null into an empty string with orEmpty and then adds a trailing slash. On a fresh install, before any hosts are saved, apiServer and the member host are probably unset. The builder then gets "/" as its base URL, which is not a usable URL. The need is a sensible default until real hosts arrive. The obvious default is ServerConfig.configServer, since it always points at this machine's variant.

I replace orEmpty with a check that uses configServer when the value is null or blank. I check for blank and not only null, because a saved empty string should fall back too. The fallback applies to every ServerType, not only the API and member ones, and I need to confirm that suits the Cash Friends hosts. The slash step stays as it is. The doc comment has to say that API and member hosts come from saved hosts once there are any. A test should confirm that a null or blank host gives configServer with one trailing slash, and that a set host is still used as before.